The lifecycle overrides in GetMoreTracksFragment go by the unclear names Y(), Z() and a(View, Bundle). That makes it hard to tell when the download and sync listeners get registered and removed, or when the bottom button gets configured. They should carry the standard Fragment lifecycle names so the code can be read and maintained.

Today Y() calls super, then removes this fragment from downloadManager and syncManager. Z() calls super, then adds it back to both. a(View, Bundle) calls super, then sets bottomListButton's text to get_more_tracks_prompt, makes the button visible and attaches a GetMoreTracksClickListener. Going by what they do, these are onPause, onResume and onViewCreated. I'm renaming them to those names and keeping each body and the order of its super call. The listener pairing stays symmetric between pause and resume.

This only compiles if TrackListFragment, and the Fragment base above it, declare onPause, onResume and onViewCreated. So the renames have to go in across the sibling fragments as well, such as RestoreTracksFragment, LoginFragment and AllTracksFragment. Otherwise @Override on the new names fails, or a stale override silently stops being called. A test should check that resuming registers both listeners and pausing removes both. It should also check that once the view is created, the button is visible with the prompt text.